When an order with more than three messages is reopened, its detail page should list the first three and give a visible control that reveals the rest. Today that control can end up with no image, and so probably no size, which leaves later messages hidden with no clear way to show them. The order test should prove the control works.

The order test now sends two messages, reopens the order and only waits for two kept rows in `message_container`. That never gets past the collapse threshold. `HumanTransMessageLayout` collapses when `messages.size() > 3`, so exactly three messages stay expanded. The three-or-fewer case is already covered, and I want a case with four. In the layout, `collapsed` is set during setup, but the control button's image is probably only assigned on a later toggle. A freshly collapsed layout then shows a button with no drawable, which likely measures to zero height. The fix is to set the image right after `collapsed` is computed: `spread_down_btn_press` when collapsed and `spread_up_btn_press` otherwise. Doing it there covers both starting states, with no separate patch on the click path.

In the test, I send "Third." and "Fourth." through `message_input_edit` and `send_message_btn`, waiting each time until the last row's `right_content_text` matches. Then I reopen the order and wait for three children. Next I idle the main looper so layout runs, and assert that `message_control_btn` is shown and has a positive height. Finally I click it and check that child 3 reads "Fourth.".